Throughout the battery tool, code reads platform values through bare literals: the number 0 as the preferences mode, the string "level" for the battery-level extra, and "notification" for the system service. This is hard to read and easy to mistype. The code should use the framework's named constants with no change in behaviour.

Today mainActivity opens its preferences file with getSharedPreferences(PREFS_NAME, 0). Its battery receiver reads most extras through BatteryManager constants such as EXTRA_SCALE, EXTRA_HEALTH, EXTRA_STATUS and EXTRA_VOLTAGE, but the level still uses the literal "level". The same pattern recurs across the other activities: myCalibrate, mySplash, myChecker, mySelector, myProfiler, myTurnoff and myMain all pass 0 as the mode. myMain also asks getSystemService for "notification". MODE_PRIVATE is 0, and BatteryManager.EXTRA_LEVEL is "level". I'm fairly sure NOTIFICATION_SERVICE is "notification". So substituting the constants should be purely cosmetic, and the receiver becomes consistent with its neighbouring lines.

I'll keep the mainActivity changes to just those two spots and leave the surrounding logic alone: the firststart/noprofile routing, the -1 default for rawlevel, and the 0 default in myCalibrate. That keeps the result a pure rename. I'll make the matching edits across the other activities so nothing is half converted. Behaviour is unchanged, so a test can only confirm two things. The same MugenPrefsFile values are still read, so firststart still routes to the wizard. And the level shown from a sticky ACTION_BATTERY_CHANGED intent still matches what it showed before.